The in-app screen for changing the login password while signed in has no screen-level test. Nothing checks that it pre-fills the member's phone number, that tapping the area code opens the picker, or that sending a code and submitting a new password really changes the credentials. We want a test that runs the screen against the test backend and proves afterwards that the old password is rejected and the new one signs in.

MeScreensTest already drives other "me" screens with Robolectric against the test backend. The test just above this spot ends by checking that logging in with the old password 123456 returns errcode 1 and that logging in with newpass88 works. I can reuse that same check, but the signed-in change-password screen, LoginPwdActivity, is not exercised anywhere in this class. So a fault in how it pre-fills the phone, requests a code or submits the form would go unnoticed.

I log in as 13800000002 and build LoginPwdActivity with setup(), then assert that etInputPhone already holds the member's number. Clicking llAreaCode should load the area codes and show the picker. I wait on findFragmentByTag("PersonalInformationActivity") because that is the tag the picker uses. Why the picker carries that tag is unclear, but it is what I can look up. Next I click tvGetCode and wait until BackendServer.lastCode returns a code for that number. I type that code into etInputCode, enter newpass88 in both password fields and click tv_submit. Since everything is asynchronous, I use waitUntil on isFinishing instead of checking right away.

The end state is the real contract. The old-password login must return errcode 1, and TestSupport.login with newpass88 must succeed. That proves the backend accepted the change and it is not just a screen that closes. The only new dependency in this file is the LoginPwdActivity import. If the view fields are not accessible from the test package, I still need to check their visibility.